On a product list, if I open the filter, sort it, and then press reset, the filter choices that come back belong to the sorted result. For example, a category choice can appear that the list never offered. A reset should restore the list's own filter choices, so the options always match what the user is browsing.

TempFilterCache keeps two sets of available filters. mAvailableCachedFilter holds the list's original choices, and mAvailableCurrentCachedFilter holds the choices from the latest request, for instance after a sort. FilterFragment.resetFilters cancels the pending request, hides the progress, and then calls updateFilterValues(true, false). That call probably rebuilds the options from the current cache, which by then holds the sorted response's filters, such as a "Category" group. The reset therefore keeps the wrong choices. The cache has a setter for the original set but no getter, so the fragment cannot read it back.

My fix is to add a getter for the original set and, in resetFilters, copy it into the current slot before updateFilterValues runs. I prefer this to re-requesting the unfiltered list, because it needs no network call and it reuses data we already hold. An edge case needs a look: if the original cache is null, the current one becomes null too. A test should open the "living" list, check that "Category" is absent, sort by PRICE_LOW_TO_HIGH, apply, reset, and reopen the filter. It should then assert that "Sort by" is shown and "Category" still is not.